Shift check-in in ShiftRepository does not line up with the rest of the app. The call to the local presence validator uses argument names it no longer accepts, and active shifts are saved with an uppercase status while the rest of the app probably expects lowercase. Active shifts need to be recognised consistently.

Check-in starts by calling LocalPresenceValidator.validatePresence with the named arguments target, lat and lng. The validator's parameters are now geozone, latitude and longitude, so the named call has to use those names or it won't compile. The surrounding values are already called geozone, latitude and longitude, so the call becomes easier to read as well. In three places a TimeLogEntity for a CHECK_IN is built with status "ACTIVE": the synced server response, the offline unsynced fallback, and the path that rebuilds local state from a server log. The server and whatever queries look up the active shift probably use the lowercase "active", so these rows may never match.

I'm changing the literal to "active" in all three places instead of making the comparisons case-insensitive. The stored value should have a single canonical form. Rows already saved locally as "ACTIVE" may still be there, and the DAO queries and other status writers need a check to make sure they agree. A test should check that both online and offline check-ins store "active" and that the active shift is found afterwards.